The search result type in the `search` package is now named `SearchResultEntity`, so the menu screen no longer compiles against it. The menu fragment must follow the rename, so that searching from the menu still shows topic and article results or the empty-results message as before.

The menu fragment observes a UI state. On `UiState.Success` it checks whether the payload is a `SearchResult` and passes it to `showSearchResults`. That function reads `articles` and `topics` and toggles `menuNoResultsTextView` when both are empty. The other branch handles a `String` payload. Elsewhere, `TiService` now delivers `SearchResultEntity` through `onSuccess`, and `SearchResultsAdapter.setSearchResult` takes that type. So the old import and the type check here no longer compile. If the check still named some leftover class, search results would silently fall through and never show.

The fix is a pure rename: the import, the `is` check and the parameter type of `showSearchResults`. The body stays as it is, because the new type still exposes `articles` and `topics`. I am not adding any mapping layer, since every producer already emits the entity. A test should check that a success state carrying a `SearchResultEntity` with empty lists makes the no-results view visible, and that a `String` payload still takes the navigation branch.